After the configuration center's ZooKeeper server goes down for a while and comes back, the client replaces the ZooKeeper connection it lost, but the old connection apparently stays open: its connection thread keeps running and retrying, so each outage can leave another client behind. We need the replaced client to be closed, so that exactly one ZooKeeper client is left after recovery. Touching the trigger_update node must still reload changed files afterwards. Long-running services see outages and should neither lose refreshes nor pile up threads and sockets.

The comment I am about to write says the refresher waits about 5 to 6 seconds after losing its connection and then builds a fresh ZooKeeper client. What I still need to check is whether the old instance is ever closed. I suspect it is not. A ZooKeeper handle that is not closed keeps its SendThread alive and keeps trying to reach the server. When the server returns, that stale handle reconnects alongside the new one. The fix belongs in the refresher: close the previous client whenever it is replaced. I could drop the replacement and let the original handle reconnect by itself, but the refresher already relies on a new session once the old one may have expired. Keeping the replacement and closing the predecessor is the smaller change. There are two edge cases. First, closing the old handle can deliver Disconnected or Closed events to the refresher's watcher, and those must not start yet another replacement, so events from a stale client should be ignored. Second, the watch on trigger_update has to be registered again on the new client.

I want a test that stops a server without disturbing the shared one on 2191. So ZkTestSupport needs to start a server on a given port and data directory and hand back its ServerCnxnFactory. It also needs to connect a separate client and offer a put that takes an explicit ZooKeeper handle. zk() can then be rebuilt from the same pieces. The test also needs a client configuration, ether-outage.properties, that probably points at 127.0.0.1:2193 under an /outage root.

The test seeds the tree and builds the client. It shuts the server down for 7 seconds, which is longer than the refresher's wait, and then restarts the server on the same directory so the nodes survive. Because reconnect timing varies, it bumps db.properties and trigger_update once a second, for at most 30 rounds, until getConfInt reports the new value. It then asserts that value. Finally it asserts that exactly one thread name ends in SendThread(127.0.0.1:2193). The admin handle is closed first, so the only thread counted is the refresher's.